The image-loading tests don't really prove that a picture came from the server. The icon checks in the story list and app tests pass as soon as the icon holds any bitmap drawable, and the layout's own placeholder icon already counts as one. The list-types screen test doesn't check its icon at all. The tests should confirm that the fetched image actually replaces the placeholder.

Right now AppTest and ListStoriesActivityTest wait until the icon's drawable is a BitmapDrawable. Under Robolectric the placeholder that the layout sets from a resource is probably a BitmapDrawable too. That would make the wait succeed at once, before Ion delivers anything. I want a shared helper in AppTestBase that also requires the drawable's created-from resource id to differ from R.drawable.ic_app, so that only a fetched image satisfies it. Both tests would then call it. The per-test BitmapDrawable imports go away.

For ListTypesActivityTest the resource-id trick isn't the natural check. The comment I plan to write says Ion fetches the icon when the view is drawn. So I'll create a 48×48 ARGB_8888 bitmap with a Canvas over it, and inside waitUntil draw icon1 onto that canvas on each poll. The test then waits until the drawable's intrinsic width is 16, meaning the server's 16 px image has replaced the 48 px placeholder. A size comparison tells the two apart regardless of drawable type. Drawing on each poll matters: if the view is never drawn, the load may never start and the wait would just time out. Adding ActivityInfo as an import lets me tidy the existing fully qualified use.